When a user books a lab visit and adds it to the device calendar with the "all day" switch on, the calendar entry is not stored as a real all-day event. It is written as a timed block from local midnight to the next local midnight, in the device's time zone. Calendar apps then may show it as a 24-hour appointment, or on the wrong day. All-day lab visits should land in the calendar as proper all-day events on the booked date. A test should cover this.

Today the presenter that writes calendar events computes all-day bounds with `withTimeAtStartOfDay()` on the appointment's `DateTime`, which gives local midnight in the default zone. It never sets `CalendarContract.Events.ALL_DAY`, and it always sets `EVENT_TIMEZONE` to `TimeZone.getDefault().getID()`. So the provider gets an ordinary event spanning a local day. The calendar provider's convention is that all-day events carry the all-day flag, a UTC time zone, and start and end at UTC midnight. Without that, the entry is not all-day at all and can be displayed shifted by the zone offset.

The fix takes the local date from the `DateTime` first, then builds start and end with `toDateTimeAtStartOfDay(DateTimeZone.UTC)` for that date and the following date. This keeps the user's calendar day, rather than converting the local-midnight instant to UTC, which could land on the previous or next UTC date. I'll put `ALL_DAY` as 1 or 0 and choose "UTC" as the time zone only when `isAllDay`. Timed events keep the device zone and their 30-minute span. The `TimeZone` import is still needed for that branch, and the comments describing the bounds need rewording.

In the activity test I book a visit for tomorrow, grant calendar permissions, pick an account, toggle `switchAllDay`, and add the event. Then I assert on the first insert: `ALL_DAY` is 1, `EVENT_TIMEZONE` is "UTC", and `DTSTART` equals tomorrow at UTC start of day. Checking `DTSTART` against the UTC midnight of the chosen date ties the test to the date-preserving conversion rather than to local midnight.